Across the app and its tests, many view lookups and intent extras carry casts that the compiler no longer needs. Examples are casting every findViewById result to ImageView, TextView or ImageButton, and casting each music item to Serializable before putting it into an Intent. These casts trigger redundant-cast warnings and clutter the adapters, activities and test helpers. The casts should go wherever they add nothing. Nothing the user sees should change: the playlist add, delete and download actions and the player screens should behave exactly as before.

In the music adapter's view holder, each field is assigned from itemView.findViewById with an explicit cast. The same pattern appears in the old player and playlist activities and in the test helpers. Because findViewById is probably generic under the current compile SDK, the type can be inferred from the assignment target, so those casts are redundant. The same inference works for return statements, as in the helper that returns a RecyclerView. A cast still matters where no target type exists, such as calling getDrawable directly on a lookup in the search test, so I leave those in place.

The add, delete and download paths put musicList.get(position) into the intent with a (Serializable) cast. Once the cast goes, overload resolution depends on the element's static type. That only stays equivalent if the music class implements Serializable and not Parcelable as well, because implementing both would make putExtra ambiguous. I need to check that class. I also need to check that MusicService reads the "music" extra the same way it does now, probably with getSerializableExtra.

I'm not adding new behaviour, so I won't write new tests. The existing tests already pin down the behaviour this relies on: player add and delete through the add button, search rows binding cover art, and play/pause and seeking. They must still compile and pass once their own casts are dropped. This is a mechanical sweep across the activities, the adapter and the test sources, with no logic changes.